The heart rate reading on the watch is unreliable. The sensor often reports zero or negative values before it settles. Right now the first such value is stored and shown as 0, and the sensor stops at that point, so the user sees no real pulse. Separately, the 30-second timeout from an earlier request is never cancelled. It can fire during a later request and cut that reading short. Each request should wait for the first real positive reading, or give up after 30 seconds.

Today onSensorChanged clamps any value at or below zero to 0.0f. It then writes it to ConfigData.get().heartRate, passes it to mHeartRateListener, and stops after that one value. A sensor that warms up with zeros therefore ends every request with a 0. The fix is to return early for any value <= 0 and leave the sensor registered, so the first positive value is the one that ends the request. Clamping to 0 or using a different sentinel would still end the request too early. Ignoring the event is the only option that keeps the sensor listening.

Ignoring zeros makes the timeout matter more, because a sensor that never produces a positive value now runs until the 30 seconds are up. The register path creates a fresh Handler each time and posts an anonymous Runnable that is never removed. A timeout left over from an earlier call can therefore unregister a newer registration partway through. I'll keep the Handler in a field, timeoutHandler. Before posting a new delay, I'll call removeCallbacksAndMessages(null) on the previous one, so only the latest registration's timeout can fire. The Handler is still built with no Looper argument, so the calling thread still needs a Looper. The class comment should say "reading above zero".

I still need to check how the stop path and the inProcess guard interact with a timeout that gets cancelled. A test should send a zero and a negative event, check that neither is stored and the sensor stays registered, then send a positive value and check that it is stored. A second test should register twice and check that the first request's timeout no longer ends the second.